The dismiss branch of `CaseDispatchLambda` (case 2) still casts its first captured value to a local controller type, `CancellableShowController`, and then to `ShowControllerImpl`. The value it is given is a Compose Material3 `TooltipState`. The branch has to work with that state directly, so that a visible tooltip gets dismissed and the enabled flag gets cleared. Without this, the code does not fit the types it actually receives.

Right now case 2 casts `this.first` to `CancellableShowController`, downcasts that to `ShowControllerImpl`, and checks `isShowing()`. Only when that is true does it launch a `StateActionCoroutine` on the captured `CoroutineScope` and set the captured `MutableState` to false. The flag is cleared right away, not after the coroutine finishes. Since `this.first` is really a `TooltipState`, the casts don't match the object I'm handed. The fix is to import `androidx.compose.material3.TooltipState`, cast to it once, and gate on `isVisible()` instead of adding another wrapper or adapter. For the coroutine body, I pass a lambda to `BuildersKt.launch` that calls `StateActionCoroutineKt.stateActionCoroutine(showController, continuation)`. That routes the dismiss through a suspend function that takes the tooltip state, not through a hand-built coroutine object. The `SignOptionClickHandler` code uses the same lambda-plus-continuation launch style.

The rest of the branch keeps its behaviour: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the flag cleared in the same synchronous step, and `unitMarker` returned whether or not the tooltip is visible. I still need to confirm that `stateActionCoroutine` exists with that signature and probably calls `dismiss()`. I also need to check that whoever builds this lambda with tag 2 now passes a `TooltipState`. A test should show that a hidden tooltip leaves the flag untouched and launches nothing, and that a visible one launches a dismiss and sets the flag to false.